When a member pays for a card or a recharge with WeChat, the app has no screen for WeChat to return to. The pay screens wait for a result that never comes, so a payment, a cancellation or a failure is not reflected: no success page, no "充值成功" or "支付已取消" toast. WeChat's answer should reach the waiting pay screen, and the screen WeChat lands on should close by itself. The card, recharge and order flows should cover this.

Today the pay screens (the one-card pay, the recharge and the order pay screen) subscribe to "TAG_WECHATPAY_STATUS" on RxBus. Probably nothing posts to that tag. The WeChat SDK delivers its pay response only to an activity named WXPayEntryActivity in the app's wxapi package, and without one the response has nowhere to go.

I'll add that activity. It creates an IWXAPI with the same app id as OrderPayPresenter, so the two have to be kept matching. It hands the intent to handleIntent and finishes if the intent isn't WeChat's. onNewIntent covers a second response arriving on the same instance. onResp posts resp.errCode, boxed as Integer, to "TAG_WECHATPAY_STATUS" and finishes. This keeps the existing bus contract: 0 paid, -1 failed, -2 cancelled. I'm not adding a second path such as an activity result, because the pay screens already listen on the bus. The activity still needs a manifest entry with the exported flag WeChat expects, and the test fake for WeChat should start it with a response.

In CardsTest the test steps after bt_pay have to account for this screen starting. In the one-card purchase, the next started activity must be WXPayEntryActivity and already finishing, and only then comes OneCardBuySuccessActivity. In the recharge, the entry screen starts before the "充值成功" toast. In the cancelled pay it starts before "支付已取消", and the pay screen stays open. ShoppingFlowTest pins the cancelled order case and checks the order is still unpaid.